Each GUI test class that drives the running program repeats the same setup. It makes its own data-folder copy and starts the program in a @BeforeClass. It also has private helpers: one reads an XML file from that folder with the indentation stripped, and another stores a performance for the current month. The helper for opening a dialog from a menu entry is repeated too. We are about to add tests for the sports, data-colours and displayed-data dialogs, and copying this setup into each one would spread the duplication further. The shared setup and helpers should live in one place that every such test can reuse.

Today the persons dialog test owns its whole environment. It holds a static File dir and a CL_Controller. In a @BeforeClass it calls DataFolder.make() and then Gui.start(dir). A private persons() helper reads XML/PERSONNES.XML and collapses the whitespace between elements so that substring assertions can match whole record fragments. The first test builds a CL_BeanPerformance inline, with a date formatted from Calendar for the 10th of the current month and sport 1. Opening the dialog is two calls: Gui.menu with "Manage people", then Gui.window for the dialog class.

The new tests for the sports, colours and display dialogs need the same things. They need a started program on a fresh data copy, an XML file read in the flattened form (CATEGORIES.XML, DATAS.XML, CAT_DON.XML, DEFPERF files), and performances stored on chosen days and sports. So I am moving these into an abstract base class in the Application package. It will hold protected static dir and controller, a @BeforeClass that starts the program, a general xml(name) helper, and performance(day, sport). The last one returns the "MM/yyyy" month so that a test can name the DEFPERF file. A JUnit rule or a plain static utility class would also work. But the tests already read dir and controller as fields, and JUnit 4 runs a superclass @BeforeClass before the subclass's own. Inheritance keeps each test class down to "extends" plus its tests. The menu-then-window pair becomes Gui.open(frame, entry, type), because every dialog test begins that way.

I need to be careful with the base's @BeforeClass. Its method name must not match a subclass static method, or it would be hidden. I am using startProgram and removing start from this class entirely. I am also adding a Gui.onEdt(() -> {}) after Gui.start. The program keeps starting on the event thread after the window shows, and a test that opens a menu straight away could race with that. The persons test never waited for this. It worked probably because its first steps were slow enough, but the base should not rely on that.

In this class the changes are mechanical. It extends the base and drops its own fields, setup and persons(). Each persons() call becomes xml("PERSONNES.XML"), which yields the same string as before: same path under dir, same replaceAll of ">\\s+<". The inline performance becomes performance(10, 1). That is the same day, sport 1 and field values, and the helper now zero-pads the day with %02d, which for 10 changes nothing. open() returns Gui.open(controller, "Manage people", CL_PersonnesDialog.class). The imports for DataFolder, CL_Controller, CL_Performances, CL_BeanPerformance, File, Files, Calendar and BeforeClass go away.

One edge case is that dir and controller are static in the base. Every subclass therefore writes the same fields, but each test class gets its own @BeforeClass run and sets them again before its tests. I also have to check that the Application package placement fits how Gui and DataFolder are already laid out for tests, since the base sits next to them.

Nothing new needs asserting here. The persons tests must still pass unchanged: adding, renaming, selecting and deleting Alice, the red date fields, and the file staying identical when the input is bad. That shows the extracted xml() and performance() behave exactly as the private versions did. The new dialog tests then exercise the helpers with other file names and with sport indexes other than 1.